The adapter that shows wallpaper and ringtone videos still calls helper and config APIs under names that have since been consolidated elsewhere in the project. It calls showText for the "downloading" tip, inserts ring records through a separate DAO, and checks a video-toast flag for the daily tip. These calls need to move to the current APIs so the adapter compiles and behaves the same as the other screens that were already moved. The download tip, the saving of ring records and the daily-tip gating must keep working as they do now.

Right now the adapter goes through several entry points. It calls getWallpaperHelper().showText(...) in three places: with "资源下载中..." while a download is in flight or before an unwatched wallpaper ad, and with an empty string at the start of setRingtoneFor. When a remote ringtone finishes it saves the new record with RingRecordDao.insert, even though RingRecordStore is already imported. It gates showDailyToast on AdConfigManager.isVideoToastEnabled(). Other parts of the project now go through RingRecordStore. FloatingCallView, for example, uses RingRecordStore.findRings and RingRecordStore.getInstance().getDefaultRing() in place of the older ring helpers. So the old names in this adapter are probably gone or about to go.

The fix is to rename the calls to match. The tip calls become showWithTip with the same strings. The insert goes through RingRecordStore.insert with the same context and record, and the unused RingRecordDao import goes away. The daily-tip check reads AdConfigManager.isPopupEnabled(). I won't add a shim that keeps the old names alive. That would leave two ways of writing ring records, and I want one path so the lookup in FloatingCallView reads what this adapter writes.

A few things still need checking. showWithTip should treat the empty-string call the way showText did, so no visible tip appears when setting a ringtone. RingRecordStore.insert should have the same static signature. isPopupEnabled should mean the same thing as the old video-toast flag, or the three-per-day tip may show when it shouldn't. A test should cover these cases. A record saved after a download should come back from RingRecordStore.findRings for that phone number. The downloading tip should appear while downloadState is STATE_DOWNLOADING. The daily toast should be suppressed when the popup flag is off.